Paging through a category's publications on Oracle is broken. Any page after the first comes back empty, and even the first page is not the first rows of the requested sort order: it is some rows that were picked first and then sorted. Users browsing large categories therefore cannot get past page one, and the order they see is not reliable. Oracle paging should behave like the other databases: sort first, then return the inclusive row range asked for. Separately, loading document ids for many categories leaves a database statement open for every category, and those statements should be released.

Today the Oracle query for a category's publication ids is built as getPublicationIdsForCategory_Oracle_1, optionally the member-id auth fragments, then getPublicationIdsForCategory_Oracle_2 and finally sortClause. Oracle_2 puts "rownum >= ? and rownum <= ?" directly in the same WHERE that filters on c.id. Oracle assigns rownum as rows pass the filter and before ORDER BY runs. That means the page is cut before it is sorted. It also means a lower bound above one never matches, because rownum can only reach 2 once a row has already been given 1. Both symptoms come from the same cause.

The fix I want is the standard Oracle pattern. The current select becomes the innermost query, with its sort clause. A middle query then numbers the sorted rows as rn, and an outer query filters on rn between the two inclusive bounds. Oracle_1 opens the two wrapping selects and now selects only p.id as pubid. Oracle_2 keeps just the category condition. A new trailing fragment closes the wrappers and applies "rn >= ? and rn <= ?". I append it after sortClause in both branches, the one with the auth check and the one without. I'm not switching to ROW_NUMBER() or OFFSET/FETCH, because the nested-rownum form works on older Oracle versions and fits the existing string-concatenation style. The bind order stays the same: categoryId first, then the two bounds, which still come last. So the setInt calls should not need to change.

The result set no longer carries a rownum column, only pubid. I still need to check that the code reading these rows uses pubid and never used the rownum column. The Javadoc on the bounds must now say they are compared with the row number taken after sorting.

In the category loop that collects document ids, ps2 is reassigned to a new PreparedStatementLoggable for every category, and the previous one is never closed. I'll call BaseDB.quietClose(ps2, null) before each reassignment. On the first pass ps2 is probably null, so I should confirm that quietClose tolerates null.

A test should request a page beyond the first and get rows back. Consecutive pages should follow one global sort order with no gaps or overlaps. Both bounds should be inclusive, and results should match on the auth-checked and unchecked paths.